The QR-scan receive screen leaks resources and can leave the user stuck. Leaving the screen with Bluetooth off does not stop the BLE scan receiver, and the advertise manager keeps holding the screen's listener and context. Every camera restart spins up a fresh analysis thread that is never released. When a hotspot connection times out, the connect attempt keeps running in the background. Some P2P failure paths leave the loading overlay up or never resume scanning. Cleanup should be complete on exit, and every failure or timeout should return the user to a working scanner.

Right now onDestroy stops `service.scanClient` only when `BluetoothScanner.isBluetoothEnabled()` is true. If the user turned Bluetooth off, the else branch just nulls the reference without stopping the client. Nothing clears `AdvertiseManager.instance`'s `selectListener` or `context` either, and that singleton probably outlives the fragment. So a destroyed fragment can stay reachable through its listener, and a receiver may keep running. I'll stop the client whenever it is non-null, whatever the Bluetooth state, and null out the manager's listener and context in the same branch. I still need to check that `stop()` behaves when the adapter is off. If it throws there, it needs a guard.

The camera path has a quieter leak. The analyzer is bound with `Executors.newSingleThreadExecutor()` inline, and `restartCamera()` is called after the timeout and several failures, so each rebind leaves behind a thread nobody shuts down. I'll make one `analysisExecutor` field per fragment, reuse it on every bind, and shut it down in onDestroy. One edge case: a bind that lands after onDestroy would hand a shut-down executor to CameraX. That should be rare, but the camera-start code should probably not run once the fragment is gone.

The timeout is the bigger problem. `showLoadingWithTimeout` launches a 30-second job that dismisses loading and restarts the camera. Meanwhile the coroutine started by `connectViaHotspotWiFi` or `connectViaP2pGroup` is fire-and-forget and keeps trying to connect. It can then succeed or fail later, on top of a scanner the user has already moved on with. I'll keep a `hotspotJob` reference, assign it in both connect functions, and have the timeout cancel it before it restores the UI. I prefer a single field to separate jobs per path because only one hotspot attempt runs at a time, guarded by `isHotspotConnecting`.

Cancelling exposes an ordering bug in the `connectViaP2pGroup` catch block. `catch (e: Exception)` also catches the `CancellationException` thrown at the next suspension point. The block then calls `withContext(Dispatchers.Main)`, which throws at once in a cancelled coroutine, so the `ensureP2pChannel()` after it never runs and the P2P channel that was released is never restored. I'll move `ensureP2pChannel()` ahead of the Main switch and wrap it in `withContext(NonCancellable)` so it completes even after a timeout. On cancellation the UI reset in that block is skipped, but the timeout job already dismisses loading and restarts the camera, so that is covered.

Two failure paths also leave the screen stuck. In the callback that reports `p2p_exception` when its result is false, only the report and the `transferDeviceName` reset happen, so the loading overlay stays up and the scanner never resumes. I'll add `dismissLoading()` and `restartCamera()` there. The early-return failure branch in `connectViaP2pGroup` shows the `hotspot_wifi_failed` toast and clears flags but does not restart the camera. The catch block already does, so I'll add `restartCamera()` to match it.

Tests should check these things. Destroying the fragment with Bluetooth off still calls `stop()` on the scan client and leaves the advertise manager with a null listener and context. Repeated `restartCamera()` calls reuse one executor, and it is shut down after destroy. Firing the 30-second timeout cancels the running hotspot job, and `ensureP2pChannel()` still runs in that case. Both the false-result callback and the P2P early-failure branch end with loading dismissed and scanning resumed.